On a group's topic search page, typing a keyword and pressing search shows matching results, but the list does not stay that way. A pull-to-refresh, and probably load-more too, brings back the topic's results instead of the keyword's, so the list the user sees no longer matches what they searched for. Once a keyword is searched from a topic page, the first page, every refresh and further pages should all follow that keyword. A test should cover this path: open the page from a topic, search a keyword, and refresh.

In `GroupMixSearchFragment`, the editor-action listener on `edtMixSearch` stores the trimmed text in `mSearchKeywordTemp`, resets the page number and runs `handleKeywordSearchEvent`. Its comment says this path always searches by keyword, even when `topicId` is non-zero. It leaves `topicId` alone, though. Refresh and load-more reuse the stored state, and they probably choose the topic query whenever `topicId` is set. So on a page opened with a topic id, the first keyword page is right, but the next refresh falls back to the topic.

One fix is to change every refresh and paging branch so it checks the keyword before the topic. The simpler fix is to set `topicId` to 0 inside the search action, next to where the keyword is stored. Once the user types a keyword, the topic no longer scopes the search, so dropping it matches what the user means, and the shared paging code stays as it is. I also update the comment to say the action clears `topicId`. One case still needs a look: if the user searches with a blank box, the topic is cleared and the search runs on an empty keyword.

The existing topic test in `GroupJobsTest` only checks the first load. I split the activity setup out of `searchResults` into a `searchPage` helper that returns the fragment, so the test can keep working with the same page. After checking the topic list ("一起读", "一起走"), the test finds `edt_mix_search`, sets "读书", and fires `IME_ACTION_SEARCH`. It asserts only "一起读" remains. Then it calls `autoRefresh()` on `srlGroupMixSearch`, asserts that returns true, waits until the layout stops refreshing, and asserts the list is still just "一起读". That last check is the one that would fail if refresh still followed the topic.